The wheel-spin win panel sometimes runs its exit animation more than once. Because the "show2" animation loops, every completed loop sets the out sequence off again. The out sequence should start only once per showing, so the panel leaves cleanly and its follow-up effects don't repeat.

Right now playShowAnimation sets "show2" on track 0 with looping enabled. The animation-state listener registered in playInAnimation calls playOutAnimation whenever a completion event names "show2". A looping Spine animation fires a completion at the end of each loop, so if the out sequence doesn't stop or replace "show2" before the next loop ends, playOutAnimation runs again. Turning looping off would change how the panel looks while it waits. Removing the listener from inside its own callback is easy to get wrong. The simplest fix is an outStarted field on the panel: the listener checks it before starting the out sequence and sets it when it does.

One edge case is reuse. If the same panel is shown again, outStarted has to go back to false, probably at the start of playInAnimation, and I still need to check whether that reset happens. A test should fire several "show2" completion events and confirm that playOutAnimation runs exactly once.